The fans rank screen drives its paging list through refresh-layout calls with short, unclear names (d, N, h0, E, b, a0) and a listener type and callback (e_2, h) that don't match the pull-to-refresh library's public API. That makes the code hard to read and ties the screen to names the library does not document. The screen should use SmartRefreshLayout's real API while keeping its current behaviour: refresh disabled, auto load-more on scroll, and loading stopped once the view model reports no more pages.

Today the activity imports o3.f and q3.e_2 and calls opaque methods on binding.refreshGroup. From the call sites, h0(false) turns off pull-to-refresh. E(true) turns on auto load-more. b(false) stops load-more when the content doesn't fill the screen. a0 registers the load-more listener, whose h callback calls viewModel.loadFansRank(true). d() ends a load-more in progress, and N(false) turns load-more off in the has-more observer. The other paging screens use the same pattern with the same letters, and d0 and p also appear there, which confirms the mapping.

I'll map each call to the named SmartRefreshLayout method: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore, and setEnableLoadMore. The imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I'm keeping this a one-for-one rename rather than reworking how paging state flows from the view model, so each call keeps its argument and its place in the observers. The new onLoadMore parameter carries @NonNull, so I still need to check that the annotation is imported in this file.

The same rename goes into ExchangeActivity, ReadHistoryActivity, CommentDetailActivity and BookCommentActivity, probably along with other screens that use this layout. A manual check should cover three things. On the fans rank screen, scrolling to the bottom calls loadFansRank(true). Each list delivery ends the load-more spinner. Once the has-more signal arrives, no further load-more triggers.